The app still opens its citizen-hall and citizen-service web pages, and calls some service endpoints, over plain http. Those endpoints should be reached over https instead. Switching them means the home screen test has to expect the new address for the 银e通 entry.

Today the home test clicks "银e通" and asserts that the BrowserActivity intent carries an http appTheMatters.html URL with empty token, userID and entID. Elsewhere in the app the same base URLs are hardcoded as http. That includes the switch cases in HomeFunctionAdapter and HomeMoreAdapter, the InteractActivity consult links, and the MyFragment logout and praise URLs. I am changing the scheme to https everywhere, so the test's expected string has to change with it. Otherwise it will fail.

The adapters match item.getActionUrl() against exact literal strings. Whatever feeds those action URLs probably has to switch to https too, or the cases will stop matching and the click will fall through. That source still needs a look. The test should keep pinning down the full URL, including the scheme, with the query suffix unchanged. That way a mismatch between the data and the case literals shows up.